The avatar class no longer matches the views that drive it. The outside mini-game, the hoops game and the room now ask the avatar for height at a given ratio, for eased movement along each axis, and for body units scaled to pixels. The avatar still exposes these under older names, so the callers don't line up with it. The bathroom also needs the pet to take soap strokes and raindrops: enough lather signals once, and rinsing away the last dirt washes the pet. Please bring the avatar in line so those screens build and work.

Today the avatar exposes getHatHeight(r), which returns head width times r, gameState.size and scale, plus animateX and animateY, which each close 1/eyeCount of the gap to the target per call. The room positions its pillow with heightAt, the outside game measures ball distance against heightAt and calls moveX and moveY, and the hoops game calls moveX. Those names don't exist on the avatar, so these are plain renames. The behaviour stays the same, and getHalfHatHeight keeps its 0.67 factor on top of the renamed method. I'll also update the comments on setPosition and animateOffsetX, since they describe the easing methods by name.

The feeding path reads room.getFoodData().isQuick() to pick a 0.6 s munch or a 1.5 s eat chew. The flag it should read is isDrink, so I switch to that. I still need to confirm that the food data exposes isDrink, and whether the comment about "quick food" should follow. The outside game also uses setZoom, refreshFace, snapToTarget, tapFace, updateFrame, animateZoom and moveTo. Some of those are probably defined outside the hunks I'm touching, and each one needs a look before I call this done.

For the new needs I add a scale(value) helper that multiplies by zoom, gameState.size and scale, so callers get body units in pixels without repeating the product. I also add a public state field, and a static getPupilRadius as 0.55 of getEyeRadiusX(). Because it is static, getEyeRadiusX must be static too, and I have to check that. I keep washing on the avatar rather than in the bathroom view, because lather is per-pet progress, and the dirt lives on gameState, which the avatar already holds.

scrub returns false when gameState.dirt is at most 0 or lather already exceeds 20. Otherwise it increments lather and returns true only when the count passes 20. A dirty pet therefore reports true exactly once, and it reports false after that until onWashed resets lather to 0. wash decrements dirt, clamped at zero, and returns false while dirt remains. When dirt hits zero it calls gameState.wash(view) and returns true. Tests should pin down that scrub fires on the 21st stroke and not before, that it stays silent until onWashed, and that it never fires on a clean pet. For wash, they should check that dirt never goes negative and that the final drop both reports true and triggers gameState.wash.